On the refund details screen, tapping reject or agree can crash the app when the refund order has no type set. Both actions should simply do nothing in that case, the same as for any unlisted type and action combination, rather than crashing.

Both showRejectRefundDialog and showConfirmRefundDialog check only that refundOrderInfoList is non-null. They then compare getRefundOrderType() against int literals such as 1, 3, 5 and 6. Because the comparisons are written with == against ints, getRefundOrderType() probably returns a boxed Integer, and that would explain the crash. When the type is missing from the response, unboxing throws a NullPointerException on the first comparison.

The fix that fits the existing structure is to add a null check on the type to each outer guard. A missing type then falls through to the "does nothing" path that the comments already describe for unlisted combinations. I prefer this to defaulting the type to some value in the model, because a default could pick a dialog the user never asked for. Other callers of getRefundOrderType elsewhere in the project probably need the same check. A test should pin down that a null type makes both methods return without showing a dialog, and that types 1 and 3 still behave as before.